The apply-to-offer tunnel tests never check that "Send my application" stays disabled while the form is incomplete. Two cases should be covered: a form whose last name has been cleared, and a form that asks for a phone number before one is entered. If either check breaks, an incomplete application could be sent to recruiters and no test would catch it.

Right now ApplyJobTest exercises the happy paths and a wrong prequalification answer. The phone test applies to the recommended offer, clicks "Send my application", waits for "Téléphone", types a number, and sends. Nothing asserts what the button looks like before the number is entered. No test touches the prefilled identity fields either. I'll add a test that applies to the recommended offer and waits for "CV_Camille_Martin.pdf", so I know the prefilled profile has loaded. It then clears the field holding "Martin". I match that field with hasText plus hasSetTextAction so I hit the editable field and not some plain text that also says Martin. Then it asserts the first "Send my application" node is not enabled. I use onAllNodesWithText(...).onFirst() because the label probably appears more than once, the same reason the existing code uses onFirst for content descriptions.

In the phone test I'll add the same disabled check right after "Téléphone" appears and before typing. That pins the button down as gated on a valid phone. Both checks depend on the real screen actually disabling the button, so I still need to run them against it.